The Java continuation classes for the WeChat group feature call `checkStatus`, `createQrCode` and `requestWithFallback` on `WechatGroupRepository` by their plain names, but those calls do not resolve. These Java callers need to work again so the feature builds and runs.

`checkStatus` and `createQrCode` are suspend functions that return `Result<WechatGroupLaunchResponse>`. Because `Result` is an inline class, Kotlin mangles their JVM names with a hash suffix. The Java continuations call `this.owner.checkStatus(this)` and the like, and those names do not exist on the JVM. I plan to add `@JvmName` with the plain name to each function. It is a small, local fix, and Kotlin callers are unaffected because the Kotlin-side name stays the same. I could instead add Java-callable wrappers in the compat file, as the Compose functions whose names contain a dash already have. But these functions live in our own final class, so annotating them directly is simpler.

`requestWithFallback` is generic. Its full return type probably involves `Result`, which would mean it is mangled too; that still needs a look. Either way, pinning its name matches the other two functions and the call `requestWithFallback(null, null, this)`. The same Java classes also construct `new Result(...)` directly. `Result`'s constructor cannot be called from Java, so that boxing has to go through a compat helper. A test should confirm that the continuation classes compile against these names. It should also confirm that a completed call still comes back wrapped in a `Result`, that the suspension marker passes through unchanged, and that the `onSuccess` logging still runs.